The favorite-table schema string in the database helper is hard to read: columns are split across lines at arbitrary points, so checking or editing the column list is awkward. It should be laid out more readably while creating exactly the same table.

In e(), when b is null or closed, the helper opens favorite.db and runs a CREATE TABLE IF NOT EXISTS for favorite. The columns are final_id with UNIQUE ON CONFLICT REPLACE, then final_manual_id, main_id, sub_id, final_title, final_header, final_image, final_description, final_demo, final_extra, final_data, final_status, favorite and main_title, all TEXT. The concatenated fragments break in odd places, which makes the list hard to scan. I only want to re-wrap the fragments so each line holds a fuller run of columns, with the constraint line on its own.

The joined SQL must stay character-for-character the same. Each fragment should start with a leading space after the previous comma, and the column order, types and constraint should not change. Otherwise an existing favorite.db would not match new installs. Since IF NOT EXISTS skips tables that already exist, a changed schema would not even show up on existing devices. A test should pin the exact final string. I am tidying the review listener's use of this.activity in the same way, with no change in behavior.